The API-level checks around cookie syncing in BrowserApplication compare against the bare number 21, as do similar checks elsewhere, such as 8 in the app-info loader. Readers have to remember which Android release each number means. The checks should name the release they target, so the intent is obvious and harder to get wrong.

In onCreate, BrowserApplication calls CookieSyncManager.createInstance only when DisplayUtil.getSdkVersion() is below 21. The comment says "Below API 21". The logic is correct, but 21 is a magic number. WebViewBrowserView has the same bare 21 in createCookieSyncManager, startCookieSync and stopCookieSync, and AppInfoLoader compares SDK_INT against 8. I want every one of them to use the framework's named version code, so I'm importing android.os.Build and comparing against Build.VERSION_CODES.LOLLIPOP, and against Build.VERSION_CODES.FROYO for the 8. I'm also rewording the comment to say "Lollipop".

I'm keeping the DisplayUtil.getSdkVersion() call rather than switching to Build.VERSION.SDK_INT. That keeps the edit to naming only and leaves whatever that helper does untouched. LOLLIPOP is 21, so the strict "<" boundary is unchanged: API 20 still creates the manager and API 21 does not. This refactor shouldn't change behaviour. A quick check that the branch is taken at 20 and skipped at 21, if getSdkVersion can be stubbed, is enough.